The selector that pulls the name or remark out of a tag setting still casts to the old `ItemSettingTag` type and reads its public fields. Tag settings now use `ItemSettingTagModel`, so the selector should work on that type and keep returning the same fields.

Right now `VersionFieldSelector` is a `Lambda`/`Function1` that switches on its stored int. When it is 1, it casts the argument to `ItemSettingTag`, checks it as the "$this$add" receiver, and returns `remark`. When it is 0, it does the same and returns `name`. Any other value makes it throw. Neighbouring code is moving to renamed types and clearer calls, for example `app.mvi.list.ItemHolder`, `getListAdapter()` and `notifyItemChanged`. So the tag type it casts to needs to become `ItemSettingTagModel`.

My plan is to swap the import and both casts to `ItemSettingTagModel`. Then I read the values through `getRemark()` and `getName()` instead of raw fields, because the model probably exposes Kotlin properties, which Java sees as getters. I keep the index branching and the null checks as they are. I still need to find the callers that build this selector and make sure they now pass `ItemSettingTagModel` values. A test should check that index 0 returns the name, index 1 returns the remark, and any other index still throws.